Once a format and a destination are saved, a later session that makes different choices is not handled well. Asking whether a null destination with folder creation matches the saved one crashes. Even when the checks say "no match", the saved parameters can still come back as if they were kept. A mismatch should count as not saved and leave nothing stale behind.

The SauvegardeManager constructor runs the three checks once and caches the results in _isConvOk, _isFormatOk and _isDestOk. getParamsFromPrefs relies on those cached flags. The unlock methods remove the preference keys and commit, but they leave the flags set. So if a mismatch leads to an unlock on the same instance, getParamsFromPrefs still believes the old format and folder are valid. isDestinationLock has a second problem. When destination is null and creerDossier is true, the guard passes and destination.equals(...) throws a NullPointerException. I will compare from the stored string's side, so a null argument simply does not match. I will also reset each cached flag inside its own unlock method and update the constructor's comment to say so. Recomputing everything in getParamsFromPrefs would also work. But the class is built around caching at construction, and clearing the flag where the data is removed is the smallest coherent fix.

The test in MenuTest needs to pin the whole sequence down. It locks SEPARES/DATE_QUI_MSG/CHRONO/DMY and the external storage path with false, then builds a fresh manager so the cache reflects those locks. isFormatLock with TOUT_EN_UN must be false. isDestinationLock(null, true) must be false and must not throw. After that, getParamsFromPrefs must give null for get_choixFichiers and for get_cheminDossier(false). For those last assertions to hold, the mismatching checks presumably have to lead to the unlock calls, and I still need to confirm that in the check methods. I also need the assertFalse import.